The test method names in HireJobsTest carry job numbers from a planning list, such as job27 and job28. Those numbers say nothing about what each test checks, and they go stale when the list is renumbered. Each test name should describe the behaviour it covers.

HireJobsTest has two tests with numbered prefixes, job27DatabaseShowsSeenEntries and job28MissionClaimPaysTokensOncePerStep. The prefix only points back to an entry in a job list. The rest of each name already says what the test checks: the database screen shows the entries the player has seen, and a mission claim pays tokens once per step. So I drop the prefix and keep the descriptive part. The test bodies stay as they are. The sibling suites, TitleJobsTest with job01_ to job12_ and ShopJobsTest with "Job 23:" style comments and a "jobs.md 23 to 26" class comment, lose their numbers in the same pass so the naming is consistent across the suites.

These are JUnit methods picked up by @Test, so renaming them does not change which tests run. Anything that selects tests by their old names, such as a CI filter or a documentation reference, may need checking. The behaviour being pinned down does not change.